The guide (onboarding) pager is broken. Each page's picture comes from adding the page position to one drawable's resource id. The build does not assign the guide drawables consecutive ids, so pages can show unrelated images or crash. The fragment also no longer fits the project's base fragment, which is now typed by binding and view model, or the pager adapter's callback names. It also points at an old page layout and image view id. I want the three guide pages to show their intended pictures reliably, the screen to build against the current base classes, and the guide to be launchable the same way as the other screens.

Right now `GuidePageFragment` extends an untyped `MYBaseFragment`. It fetches its binding through `getBinding<FragmentGuidePageBinding>()` and hands its view model back through an override of `getViewModel()` returning `BaseViewModel`. The pager adapter subclasses `QMUIPagerAdapter` but overrides methods named `b`, `a` and `c`, whose purpose is unclear from the names alone. Per page, it inflates `fragment_guide_page_page` and sets the `guide_pager_img` image to `R.drawable.maas_bj + position`. It wires the next button inline. On the last index the button finishes the activity. On earlier indices it clears the back stack through `mNavController` and navigates to `R.id.main_fragment`.

The image line is the real defect. Its own comment admits it assumes consecutive resource ids, and nothing in the build guarantees that ordering. `SplashActivity` has the same assumption for its icons and is being moved to a name lookup. Here I don't need a runtime lookup at all, because the set of guide pictures is fixed and known. A private array of the three drawable references in the companion object, `img_guide_page_01` through `03`, indexed by position, is simpler and lets the compiler check that each resource exists. So I prefer it over `getIdentifier`.

The structural part follows the pattern already used in `CalculatorFragment`. The fragment becomes `MYBaseFragment<FragmentGuidePageBinding, GuidePageViewModel>`. The view model becomes `override val viewModel` via Koin's `by viewModel()`, and the body uses the `binding` property directly. That makes the old `getViewModel()` override and the `BaseViewModel` and `Fragment` imports dead, so they go. Like the calculator, the companion object gets a `Launcher` whose `launch` starts the fragment through `BundleBuilder`, so callers open the guide the same way everywhere. The adapter overrides become `hydrate`, `populate` and `destroy`, with `destroy` taking the position as well. That signature has to match whatever `QMUIPagerAdapter` now declares, which I should confirm against the library.

The per-page click handling moves out of the adapter into `GuideClickListener`, built with the position and the fragment. That keeps `populate` short. I have to check that the listener carries over the last-page versus earlier-page branching the inline lambda had today. The layout switches to `item_guide_page` with the image id `iv_guide_bg`, and `btn_next` stays. I need to make sure that layout exists and defines both ids, and that nothing else still references the old layout or `guide_pager_img`.

There is one edge case. The page count still comes from the size of `pages`, whose comment says adding an entry adds a page. The image array now has exactly three entries, so `pages` and the array must stay the same length, or `populate` will index past the end. I may size one from the other or add a note by both. The "立即进入" label and `offscreenPageLimit = pages.size - 1` remain tied to `pages.size`, so they stay consistent as long as the lengths agree.

A test should swipe through every page and assert that each shows its matching `img_guide_page_0N` drawable. It should check that the adapter count equals the number of guide images, and that only the last page shows "立即进入". It should also check that each page's next button has a listener and behaves per position: finishing on the last page and navigating onward otherwise, if that behaviour is kept. Finally, it should check that launching through the companion launcher opens the fragment with a working binding and view model.